In the absence screen for a guardian teacher's group, saving absences when nothing has changed leaves the loading indicator spinning forever. The three save paths (standard update, update from unity, and guardian update with a range) all turn on loading before checking whether there is anything to send. When the serialized list is empty or "[]", no request goes out, so nothing ever turns the indicator off. The screen should only show loading when a save request is actually made.

In updateStudentAbsencesUsecase, updateStudentAbsencesFromUnity and updateStudentGuadianAbsencesUsecase, the presenter calls view.setLoading(true) first. Only then does it serialize the list with JsonArrayProccessor.absenceListVOToJsonArrayString and check that the result is neither empty nor "[]" before calling useCaseHandler.execute. The callbacks for those executions are where loading would normally be cleared. When the guard fails, no use case runs, no callback fires, and the view stays in the loading state with nothing to dismiss it.

The smallest fix is to move setLoading(true) inside the guard in all three methods, just before execute. That way every loading-on is paired with a request whose callback can turn it off. I could add an else branch that calls setLoading(false), but that flashes the indicator for no reason and adds a branch to each method. The early-out case should simply never touch loading. I still need to check that the success and error callbacks really call setLoading(false) in every path; I'm assuming they do, but I haven't confirmed it. I also need to check whether callers expect some other signal, like a "nothing to save" message or navigation, when the list is empty. Today they get neither, and this change doesn't add one.

For tests, mock the view and the use case handler. For each of the three methods, an input that serializes to empty or "[]" should lead to no setLoading(true) call and no execute call. A non-empty list should call setLoading(true) once, before execute. A null list is worth a case too, depending on what the processor returns for it.